When a work permit request is loaded from the server and its details carry no number, the model shows a placeholder number, "123456789", as if it were a real permit number. Separately, a missing "cm" key wipes out any cm value the model already holds. Loading should leave the number blank when the server has none, and keep the existing cm when the server omits it.

In this parsing block, each field but agree is read from jsonObject when its key exists and otherwise falls back to a default. For number, that default is the hard-coded string "123456789". It looks like a leftover test value. Users would see it as a genuine permit number, and any code comparing or sending number would treat it as real. The honest fallback is an empty string, the same default most sibling fields such as categoryOfWorks use. I also need to check whether anything downstream relied on number being non-empty; that still needs a look.

For cm, the fallback is currently "", so an absent key overwrites whatever this.cm held before this block ran. The value may come from a constructor or an earlier assignment. Falling back to this.cm keeps it. That follows the idea in the buildingId comment: details win when present, and the other source is used otherwise. Tests should check three things: an empty number when the key is absent, the server value when it is present, and that a preset cm survives when the "cm" key is missing but is replaced when the key is there.